Several account methods have names that don't match what they do. The method called `resetPassword` actually submits user feedback. `verifyCode` uploads a new head image, `changePassword` changes the nickname, and `updateProfile` performs the password reset. Some parameter names are just as wrong. Anyone reading the feedback, nickname, head-image or reset-password screens is misled about which request is sent. Each method and its parameters should be named for what they actually do, with behaviour unchanged.

Here is what each method in `AccountServiceImpl` does today. `verifyCode` posts to /rest/student/update/headimage and passes its `verifyCode` argument as the `imageInfo` form field. It counts as success only when the body equals "update student headImage success!". `changePassword` posts its `password` argument as `userName` to /rest/student/update/username and checks for `"success":true`. `updateProfile` takes a cell phone number, password, confirmation and verify code, and posts to /rest/account/password/reset. `resetPassword` takes feedback content, page URL, school and class. The `AccountApi` declarations carry the same misleading names, with parameter names of their own such as `newPw` and `clientId`. So the names and parameter lists disagree both with the behaviour and with each other. I'll rename everything to match the behaviour: `submitFeedback`, `updateHeadImage` (with `imageInfo`), `updateNickname` (with `userName`) and `resetPassword` for the real reset. The alternative, adding correctly named wrappers alongside the old names, would keep the confusion alive.

The tricky part is that the name `resetPassword` moves from the feedback method to the reset method. The interface, the implementation and all four callers have to change together: `ResetPasswordActivity`, `ModifyNicknameActivity`, `ModifyHeadImageActivity` and `FeedbackActivity`. Because the return types and parameter counts differ (boolean with seven strings versus ResultInfo with four), a caller left pointing at the old name should fail to compile rather than quietly call the wrong endpoint. Any other implementations or mocks of `AccountApi` probably need a look too. Tests should pin down that each renamed method still hits its own endpoint with the same form fields and the same success check.